The permission checks in the service-editing page pass raw numbers for the resource type and the operation (2 and 256L). Nobody can tell which right is being checked, and a renumbered permission would silently break the check. The check should use the named resource-type and operation values instead.

Right now the group-editing branch in the EditService page builds a ResourceRequest with setResourceType(2) and setOperation(256L), then calls accessSession.isAuthorized. The numbers mean "service resource" and "edit service groups", but only someone who knows the bitmask table can tell that. The same literals appear in other JSPs. The cause is plain duplication of magic values. The fix is to reference ResourceRequest.SERVICE_TYPE and the operation constant in AccessSessionConstants, importing com.taldador.access.AccessSessionConstants. I prefer the shared constants over a local comment or a page-level final field, because the values belong to the access layer and every page should agree on them.

Nothing changes at runtime as long as the constants hold 2 and 256L. That needs a look before I rely on it. The other JSPs that use literal codes (65536L, 34359738368L, 2L, 2147483648L, 64L, and types 1 and 3) should get the same treatment. A test should check that a user with the edit-services-groups right can still modify service groups, and that one without it is still refused.